The profile and registration flows in the login controller misbehave. If someone submits the profile form without being logged in, the request fails instead of sending them to the login page. If a logged-in user changes only their email and leaves the new-password field blank, the new password is replaced with the encrypted empty string. Newly registered accounts also start with no explicit permission level. Fix all three so accounts behave predictably.

Today processProfile reads the "loggedUser" session attribute, casts it to UserDetails and calls getId() on it straight away. Without a session that value is null and the handler throws, so I'll return "redirect:/login.html" first when the attribute is missing. That matches the not-logged-in redirect the other controllers are getting. After the current-password check passes, the code always calls encryptPassword(password1), so a blank new-password field becomes the encrypted empty string. I'll only re-encrypt and set the password when password1 is not empty, and still update the email and save. A whitespace-only password still counts as a new password. That deserves a look, but I'll keep the check to isEmpty for now.

Registration builds the user with setPassword but never sets a permission. Staff-only endpoints now compare getPermiso() against UserPermissions.SELLER. So I'll set UserPermissions.USER explicitly rather than rely on whatever the default field value is. Tests should check three things. A profile POST without a session redirects to login. A profile update with a blank password1 keeps the old hash and changes the email. A newly registered user is stored with USER permission.